MainActivity and several other activities reach the fragment manager, the back-press dispatcher, the toolbar and up-navigation through wrapper names such as fragmentNavigator(), backDispatcher(), getBackDispatcher(), setToolbar(), toolbarActions() and navigateUp(). These names hide which AndroidX framework calls are actually being made. That makes the activities harder to read and easy to get wrong when overriding. The activities should use the standard AppCompat/AndroidX APIs directly, with the same behaviour: fragment switching and back-stack handling, drawer and back-press handling, and toolbar up-navigation.

In MainActivity the fragmentManager field, showFragment, the back-stack listener setup and onBack all obtain their FragmentManager from fragmentNavigator(). The back-press callback is registered through backDispatcher(). Both appear to be thin aliases, probably for getSupportFragmentManager() and getOnBackPressedDispatcher(), but I still need to confirm that in AppActivity and HostActivity. The same pattern shows up elsewhere: getBackDispatcher(), setToolbar() and toolbarActions(). There are also navigateUp() overrides, in DevocionalesActivity, DevocionalesDetalleActivity and ReproductorDeAudio, where the activities really mean to handle the toolbar's up arrow.

I'll call the AndroidX methods directly everywhere rather than renaming or keeping the wrappers. The real names make the lifecycle and ownership obvious. The override case matters most. If navigateUp() is not the method AppCompatActivity calls for the up arrow, those overrides may not be hooked to that path at all. Overriding onSupportNavigateUp() makes sure the up arrow goes through the back dispatcher.

Behaviour in MainActivity should stay the same. showFragment still pops to an existing tag or adds a new one. onBack still closes the drawer first, pops when the back stack count is above one, and otherwise finishes. BackStackWatcher and BackPressCallback keep the same arguments.

Other changes follow from this. PoliticaPrivacidadActivity, DevocionalesActivity, DevocionalesDetalleActivity and ReproductorDeAudio need the same substitution. ReproductorDeAudio also switches to setSupportActionBar and getSupportActionBar. Once nothing calls the wrappers, I should check whether they can be dropped from the base classes.

A test should pin down a few things. Back with the drawer open closes it. Back with more than one entry pops instead of finishing. The toolbar up arrow in the devotional and player screens returns to the previous screen.